The member picture screen's WebView loads every plain-http resource on https pages, scripts included. We want it to allow only the compatible subset of mixed content and block http scripts. The certificate-error prompt also always shows the same fixed text, whatever the actual error. It should show a message that fits the error, so users can make an informed choice.

Right now the WebView settings in MemberPictureActivity use MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource on an https page loads. WebSettings offers MIXED_CONTENT_COMPATIBILITY_MODE, which still lets typical passive content like images through but blocks http scripts. That keeps existing pages mostly working without going as far as MIXED_CONTENT_NEVER_ALLOW, which could break pages that still use http images. I'll update the inline comment so it states the new behaviour. The edge case to check is any page that depends on an http script. It will stop working and probably needs its URL moved to https.

In onReceivedSslError the dialog text is a hardcoded string saying the page contains content that needs https verification and asking whether to show it. I'll pass a `message` string to builder.setMessage instead. I still need to confirm that `message` is declared in that handler before the builder uses it. I also need to confirm it is built from the SslError, probably from its primary error code. The title and the 확인 button handling stay as they are. A test should check that http scripts are blocked while http images load. It should also check that the dialog shows text that matches the error it receives.